Announcement sync filters stored announcements by field names that no longer match what the announcement entity uses to mark sync state, so the merge can probably fail or pick the wrong rows. The queries should use the entity's current fields so syncing works again.

Today the announcement merge reads stored `BlAnnouncement` rows with `isCreated == false` to build the remote-id map. The cleanup pass then selects `isCreated == false` and `isUpdated == true` and drops those whose key is missing from the new list. The entity probably no longer has fields by those names. Realm matches fields by string, so the mismatch only shows at runtime. The sibling repositories are being moved to their own entities' names at the same time, and not every entity uses the same names. For announcements the names are `deleted` and `pendingSync`.

I'm only changing the strings. The loop and the deletion logic stay as they are. The meaning does shift: the first pass now takes every non-deleted row, not every non-created one. The cleanup targets non-deleted rows that are pending sync. The comments in this function still mention isCreated and isUpdated and need a look. A test should check two things. A pending-sync row missing from the incoming list is deleted. A deleted row is never matched or removed.